The view models pass bare numeric strings such as "720" and "721" as service codes when they build requests. These are hard to read and easy to mistype. Each request should name its code meaningfully in a single place on its service, so that callers stop repeating literals.

InternalReceiverVM builds two requests through InternalReceiverService.getInstance().getRequest, passing literal codes. "721" goes with the batch query that carries baseProductName, baseProductId and baseProductNo. "720" goes with the receive call that carries length, width and height. Nothing in the caller says what those numbers mean. The same pattern repeats across the other view models, for example "730" in PrintVM, "999" in CrashVM and "723"/"724" in MailDeleteVM. If a code drifts, it would probably have to be found by searching for strings.

I want to reference constants on the service class: INTERNAL_QUERY_BATCH for the query and INTERNAL_RECEIVER_BATCH for the receive call. The service probably already maps codes internally, so its constants need a look. If they do not exist yet, they have to be added with exactly the values "721" and "720". Behaviour must not change. A test should pin down that each call still sends the same code as before.